The collar-colour fallback decides whether a saved CollarColor already exists by checking against the bare magic number 99. It is hard to tell what that means or whether it is right. The check should state its intent plainly ("any numeric tag") so maintainers can read and trust it.

In this code, when no config override colour exists for the entity type, the code looks at fullData. If it has no numeric CollarColor, it writes RED's id as a byte. The presence test is fullData.contains("CollarColor", 99). Here 99 is the tag-type wildcard that matches any numeric NBT tag, but nothing at the call site says so. A reader could take it for a typo or a made-up tag id. The fix is to use the named constant Tag.TAG_ANY_NUMERIC, which means importing net.minecraft.nbt.Tag.

Behaviour should not change. The constant should hold the same wildcard value, though I should confirm that against the mapped Tag class for this version. Byte, int and other numeric CollarColor values still count as present. A string or missing value still falls back to red. Other magic tag-type numbers in the project probably need a look too. A test should pin down three cases: an existing int CollarColor is kept, an absent one becomes red, and an override still wins.